When the module configuration fails to load in the publish screen, the retry waits one second by blocking the thread. This likely freezes the UI for a second on each attempt. The retry should still happen after about a second, with the screen staying responsive while it waits.

In the retry branch of PublishFragment, when retryCount has not yet hit its limit, the code calls Thread.sleep(1000). Then it calls modulePresenter.getModule with LoginHelper.getAppId() and increments retryCount. This branch is probably reached from a presenter failure callback on the main thread, so the sleep stalls rendering and input for a full second each time. A few retries in a row would stack those stalls and risk an ANR. The catch block for InterruptedException exists only because of the sleep.

I will schedule the same two statements with a Handler on the main Looper using postDelayed with 1000 ms. The delay stays the same, the call still runs on the main thread as the presenter expects, and the try/catch goes away. One edge case is that the fragment may be detached before the runnable fires. The callback would then run against a dead view, so I should check whether the presenter guards against that. Another is that retryCount still increments only after the delay, as before, so a second failure arriving within that second would still see the old count. A test should confirm getModule is invoked after the delay without blocking, and that the retry limit still falls through to opening LiveInformationActivity with the toast.